When saving the authorization model fails partway through writing, the model file is left open, leaking a file handle and possibly holding a lock on it. The file should be closed whether or not the write succeeds. Removing a role should also act directly on every stored user.

Right now the save path opens a FileWriter on MODEL_FILE_NAME inside the try, writes model.writeTriples(), flushes, and only then closes. If write or flush throws an IOException, close never runs. The error is logged and the writer is abandoned. To fix this I declare the writer before the try, set it to null, and close it in a finally block when it is non-null. close can throw as well, so it gets its own try/catch that logs through Log.error with the same message. A failing close should not escape from a method that already handles write errors by logging them.

In removeRole I iterate m_users.values() directly rather than going through getUsers(). getUsers() probably returns a derived or copied collection, and I want removeRole to reach the backing users for certain. That is worth checking. The sibling BasicAuthorizationModel needs the same two fixes on its FileOutputStream save and its removeRole. A test should force a write failure and confirm the stream ends up closed. It should also confirm that after removeRole, no stored user still holds the role.